The factory that builds the scooter info and scooter screens seeds their initial loading state with the wrong marker. Where the tariff status belongs, it passes a card-type value instead of a value meaning "tariffs are still loading". It also builds the placeholder scooter's position from a coordinate type that no longer fits what Scooter expects. The initial state should correctly say "tariffs loading" and should build against the current location type.

Today the factory builds a placeholder Scooter with empty strings, zero numbers and a position of Coordinates(0.0, 0.0). It wraps that in ScooterWithTariffs with empty Tariffs and hands it to ScooterInfoState together with ScooterInfoLoading and CardType. The ScooterStore branch does something similar: its initial state passes ScooterInfoLoading followed by CardType. The slot next to the info-loading status is a tariff status, so CardType is the wrong value there. It is probably an unrelated marker object that happens to fit the parameter type, or that was left over from a rename. The screen would start without a proper "tariffs loading" signal. I swap it for TariffsLoading from the same app.map.marker package, which states the real meaning.

The position type changes as well. Scooter's coordinate parameter probably now takes geo.GeoPoint instead of app.geo.Coordinates, so I replace the import and build GeoPoint(0.0, 0.0). Both have the same two-double form, so the placeholder still sits at (0.0, 0.0) and the comment about the initial scooter stays accurate. I am not adding a conversion or adapter, because the placeholder only needs a zero point of whatever type Scooter takes.

Both screen branches need the same fix. I should also check whether any other branch in this factory, or its callers, still uses CardType or Coordinates in the same way. A test should check that each freshly created store starts with ScooterInfoLoading and TariffsLoading, and with a scooter at GeoPoint(0.0, 0.0).